The comment-submit handler for the second-hand item detail screen is hard to read because of its names. The click handler's parameter is called `onclick` rather than describing the View it receives. The map that collects the comment fields is called `mapImage`, though it holds a comment record with no image data, so readers assume it belongs to an image upload. Please rename both so the handler reads as what it is: building a comment record and handing it to the background submit thread. The fields sent and the submit behaviour must stay exactly as they are today.

The `btnAdd_Click` handler runs `Verification()` and, if it passes, fills a HashMap with the comment record. The fields are a fresh UUID for `ID`, the comment text from `txtCommentContent`, `ShopID` as `BusinessID`, the business name "二手评论", fixed values for `CommentType`, `StarLevel`, `AuditStatus` and `IsDelete`, two timestamps in "yyyy-MM-dd HH:mm:ss" format, and user and organisation fields from `Application.userModel`. It converts the map with `ListHelper.MapToStringGoService`, stores the result in the `data` field, and calls `onInitThread()`, which presumably reads `data` when the thread runs. The problem is naming only. `mapImage` suggests image upload data, probably carried over from a similar handler, and the parameter `onclick` is an odd name for a View.

I'm renaming the local map to `map` and the parameter to `view`. `map` is generic, but the method is short and the map's only job is to become `data`, so a longer name adds little. I could pick something like `commentMap`, but the keys already show it is a comment record. I'm leaving `btnAdd_Click` as it is. It is bound through `@OnClick(R.id.btnAdd)`, so renaming the method would not break the binding, but the task doesn't ask for that change, and other handlers in the class probably follow the same pattern.

I have to check that the rename is purely local. The parameter is never used in the body. The map is a local that is only read by `MapToStringGoService`, so no other code refers to either name. The map keys and values must stay exactly as they are. I'm keeping the existing comment about passing the Editable from `getText()` rather than a String, and I'm not changing that behaviour, since this is a rename only. I also need to make sure the new name `map` does not shadow a field called `map` in the class. If such a field exists, the local still wins inside the method and the meaning stays the same, but that is worth a quick look. `HashMap` and `UUID` imports are unaffected.

Nothing else in the file needs to change. The `@OnClick` annotation stays as it is, and ButterKnife matches by annotation rather than by parameter name. The only other code involved is `onInitThread` and the `data` field, which keep the same contract.

A test would confirm that a verified click still produces the same serialized `data`. It should check that all twenty-four keys are present with the same values, apart from the per-click UUID and timestamps, which it should check only for format. It should also check that `onInitThread` still runs exactly once per verified click and not at all when `Verification()` fails.